The rate-the-app setup in MainActivity reads as a row of one-letter calls (a.p, g, h, j, k, l, f, i, e, o), and nobody can tell what it configures. It should say plainly what it does: when the prompt may show, which buttons it has, and that clicks go to logAppRate. It must keep working the same way.

Right now MainActivity imports a class named just `a` from package f.a.a. It gets an instance with a.p(this) and then calls g(2), h(5), j(3), k(true), l(true), f(false). It passes a lambda to i that forwards the id to logAppRate, calls e(), and ends with a static a.o(this). These names are unclear. The nearby comment about the callback id is the only hint of meaning. The clear fix is to use the rating library's real API, hotchemi.android.rate.AppRate, so each call says what it sets. The mapping I intend is: with for the instance, then setInstallDays(2), setLaunchTimes(5), setRemindInterval(3), setShowLaterButton(true), setShowNeverButton(true) and setDebug(false). After that come setOnClickButtonListener for logAppRate, monitor, and the static showRateDialogIfMeetsConditions.

The values and the call order must stay the same. Monitoring must still be set up before the conditional show, and debug stays false so users are not prompted on every launch. Other code probably refers to the same library, and the build file likely needs the real dependency. Both still need a look. Any test should confirm that the dialog only appears once the install-day and launch-count limits are met, and that a button click still reaches logAppRate with its id.